The alarm head's round button is only a plain view to code that works with the widget_alarmhead layout's binding. Code that wants to set the ritual's picture or the pulse interval has to cast it first. The binding should expose the head as the custom alarm head view type so those calls can be made directly.

WidgetAlarmheadBinding holds three views, and headView is typed and cast as a plain View from bindings[2]. The layout now uses a custom AlarmHeadView for the head. That view extends FloatingActionButton, so it has setFullImageDrawable for a full-bleed picture and its own setPulseEveryMinutes. With the field typed as View, callers such as the alarm head service would need a cast each time, and the binding would hide what the layout really contains.

I am typing the field and the constructor cast as AlarmHeadView and importing the class. The other option is to keep View and cast at the call sites, but that spreads casts around and pushes a layout mismatch to wherever the field is used, instead of failing where the binding is made. The catch is that the layout XML must use AlarmHeadView for that id, or construction throws a ClassCastException. I should check that. A test should inflate widget_alarmhead and assert that headView is an AlarmHeadView.